The location and theme helper that the live wallpaper relies on is moving into the shared core package under a new name, and its old class is going away. The wallpaper service must follow it, so it keeps building and still switches its dark-mode grayscale rendering correctly.

Right now the wallpaper service uses `MyLocationManager.isDarkMode(0, context)` in two places. `updateFromPrefs` uses it to set `engine.isDarkMode` next to the theme settings. The draw path uses it to decide whether the bitmap goes through a grayscale `Paint`, with `grayFilter` built once and reused. The helper is being relocated to `app.core` as `IconThemeResolver`. The location workers and the setup activity are switching over together, so this file needs the new import and the two calls pointed at the new class.

The method there is `isDaytime`, but both call sites here are about dark mode. Before I swap the calls, I need to check that it returns the same value the old `isDarkMode` did for the same arguments, so neither the engine flag nor the grayscale branch flips.

I'd rather update the callers directly than leave a forwarding class in `o`, because that would keep two entry points around. A test should cover both settings: with dark mode on, the engine flag is set and the bitmap is drawn grayscale; with it off, the bitmap is drawn without a filter.